The update executor's helpers use names that do not say what they are for. There is a generic `process` entry point, an `operate` callback on the cache operator, and a lock and map called `itemLock` and `listItemMap` that hold the items still waiting for this update. Those names make the locking around the pending items hard to follow. The helper that deletes stale entries should use the same clearer names as the rest of the executor, and its behaviour must stay the same.

This helper walks `totalMap` from the item cache while it holds the executor's item lock. It skips any item whose `contentsId` is already in `listItemMap`, skips items whose available count is 0, and collects the rest as candidates for deletion. The work runs through an anonymous `CacheOperator` whose `operate` is called directly with `itemCache.totalItems` and `itemCache.savedItems`. The executor and its sibling helpers are being renamed. The lock becomes `pendingItemsLock` and the map becomes `pendingItems`, the runner method becomes `run`, and the cache callback becomes `apply`. This file has to follow, or it will no longer compile.

I am keeping this a plain rename. The lock scope stays the same, the skip conditions stay the same, and so does the order: candidates first, then the delete count. The other helper that copies ids takes `pendingItemsLock` before reading `pendingItems`, and the metadata path fills `pendingItems` under the same lock. So this loop must take the renamed lock too, so that all three still share one monitor. The Japanese comment still says listItemMap, and I will probably update it as well. A test should check that items in `pendingItems` are never chosen as candidates.